The generated serializer classes (PaginationSerializer and its siblings) declare a lowercase `instance` field next to `INSTANCE`, and both hold the same object. Their comments also refer to methods by one-letter names such as a, b, c and o(descriptor), which do not match the real method names. I want one singleton field per serializer and comments that name the real methods, so readers are not misled.

Today several serializers' static initializers, PaginationSerializer's among them, build one object and assign it to both `instance` and `INSTANCE`. The comments say that "a and c" rely on the order of the element calls, and that null fields are written only when "o(descriptor)" returns true. The code itself calls `shouldEncodeElementDefault`, and the methods that depend on the order are deserialize and serialize. So the comments point at names that do not exist. Two names for one singleton only invite callers to pick either one. I plan to drop the lowercase field and keep `INSTANCE`, since that is the conventional name the serializer code uses elsewhere, for example `IntSerializer.INSTANCE`.

The harder part is finding remaining uses of `instance` across the project. Other serializers get the same cleanup, and any caller reading `PaginationSerializer.instance` would stop compiling, so I still need to search for such uses. The comment fixes change no behaviour: the encoding condition and the element order stay the same. A simple test can check that `INSTANCE` is not null and that a Pagination with a null total still round-trips and leaves the field out under default settings.